ControllerStopJob, and the other coroutine step classes in the same package, are built on short, unclear type names such as B2.SuspendLambda, I2.Function2, u2.Unit, z2.Continuation and x6.b, and on a raw Function2. That makes them hard to read and to keep consistent with the rest of the code. They should use the standard Kotlin coroutine and function types, with no change in behaviour.

ControllerStopJob extends SuspendLambda and implements Function2, but it imports both, plus CoroutineSingletons, Unit and Continuation, from short packages like B2, I2, A2, u2 and z2. invoke casts its first argument to S2.t_2 and calls create. invokeSuspend calls x6.b(obj) before stopping norbeRel.hdmiOutput. Read by role, these are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons, kotlin.Unit, Continuation and kotlinx.coroutines.CoroutineScope, and x6.b acts as ResultKt.throwOnFailure. I'll point the imports at those types, import viewmodel.CameraViewModel explicitly, and make the interface Function2<Object, Object, Object> so it is no longer raw. I'll do the same to the sibling classes ControllerSyncJob, ApplyPendingCoroutine, TickCoroutine2 and LastCaptureUpdater so the package reads alike.

The body stays as it is. It stops the HDMI output on every emission, and it still dereferences norbeRel and hdmiOutput without null checks, as the existing comment says. The one thing that can change how it runs is the cast in invoke. If callers pass something other than a CoroutineScope as the first argument, the new cast fails. Two of the sibling classes used to cast to CameraEvent, so I should probably check what the collectors actually pass. A test should run invoke once and check three things: hdmiOutput.stop() is called once, Unit.INSTANCE is returned, and a failed Result passed to invokeSuspend is rethrown.